The pay user-layer request no longer builds against the reworked tracking SDK. Its URL provider has moved to a new package. The digest helper, the base-class hooks, the session-data field for the product id, the user-layer URL accessor and the controller's connectivity check have all been renamed or replaced. Sibling requests are being moved to the new API as well. This request needs the same treatment so it compiles and keeps behaving as before: it should send the same signed headers, post to the new features endpoint, and retry only while the device is online.

Today PayUserLayerRequest does several things against the old API. It imports UrlProvider from analysis.sdk.core.app.url and signs with DeviceInfo.digest. It overrides getUserAgent to return the helper's user agent, and reads getSessionData().productId for the product-id header. It posts to UrlProvider.getUserLayerUrl(), marks isResponseValid with @Override, and gates retries on canSend(). None of these names exist any more on the new side.

I am following the mapping already used in UserAdLayerRequest, which is nearly identical, so the two requests stay in step. The provider now comes from tracking.sdk.core.network.upload. digest becomes md5Hex, and the result is still upper-cased. productId becomes appKey, and the URL comes from getUbtFeaturesUrl(). The retry bound stays at getRetryCount() < 3, now combined with isNetworkConnected(). The string hook the base class exposes is now getContentType. That name is unclear for a value that is a user agent, but the siblings override it the same way, and I keep the returned value unchanged rather than guess at new semantics. The base class probably no longer declares isResponseValid, so I drop its @Override and leave the method in place returning false. I also add an allowsNullParams override returning false, matching UserAdLayerRequest and DeviceInfoTask.

The retry comment still describes the old check. It speaks of the controller reporting that it cannot send, while the condition is now network connectivity, so the comment needs a look. The header order and the fresh nonce and timestamp per attempt stay as they are. A test should pin down several things: the URL equals getUbtFeaturesUrl(); the product-id header carries appKey; the signature is the upper-cased md5Hex of the sign string, and empty when that string is empty; shouldRetry is false at three retries or when offline; and allowsNullParams returns false.